Several local variables and parameters in the app have unclear or misspelled names, such as values2, console, strOrientaion, attrS, mCtx and yyj. Rename them so each name says what it holds, with no change in behaviour. That makes the code easier to read and maintain.

In preferences_graphmode, the summary-update code loads R.array.graphic_modes into a local called values2. It then uses the parsed value as a 0-based index into that array to build the ListMode summary. There is no first "values" variable in this block, so the "2" suggests a second array that doesn't exist and only confuses the reader. I'll rename it to values. The explaining comment names the array, so I'll update it too, or it will point at a name that's gone. The indexing, the NumberFormatException handling and the summary text stay as they are.

The same cleanup applies elsewhere. preferences_btscan has the same values2 pattern with 1-based indexing, which I keep as it is. In about, console holds the versionName. rateapp misspells strOrientaion. preferences_nbcells has the parameter attrS, Utils.isWifiEnabled has mCtx, and SignalGraphView has yyj for the text height. These are pure renames, so the build compiling and the current summaries and orientation behaviour staying the same is the check.